Code across the app refers to color resources by descriptive names such as accent, primary, textColor and toastBackground. The color id holder only offers generic fields like colorA, so those references cannot resolve. Callers need those names available and pointing at the right resource ids.

Today ColorIds exposes only generic fields like colorA, which is a mutable, non-final static int holding 0x7f060024. Call sites use the resource names instead, and those names do not exist here. Renaming the generic fields would break anything that still reads colorA, so I prefer to keep both. I will add named fields that alias the existing values, for example accent set to 0x7f060024, the same value as colorA. I will use the names exactly as callers spell them, including mixed forms like tab_text_normal next to chipBackground. The other id holders (strings, layouts, drawables, dimens and more) get the same kind of alias block, so colors are one part of a wider fix.

The aliases stay non-final, matching the existing fields. That means they still cannot serve as switch case labels. It also means an alias and its generic twin are separate variables: if code reassigns one at runtime, the other does not follow. A test should check that each alias equals its counterpart, for example ColorIds.accent == ColorIds.colorA. It should also check the hex values of the other names against the resource table, since these are ids to resolve through Resources, not ARGB colors.